The search screen and its related fragments and tests talk over the event bus using bare integer codes: 32 for a keyword search, 38 for the default-word search, 80 for the sticky keyword change, and more. Nothing in the code says what these numbers mean, except a few comments. Posting sites and subscribers can drift apart without anyone noticing. A reader can't tell the events apart either. The request is to refer to these event codes by their shared, named definitions everywhere they are posted or checked. Each event should keep exactly the same value and behaviour as today.

Today AllSearchActivity posts EventMessage with literal 32 when the trimmed keyword is non-empty or the keyword text is tapped. It posts 38 with searchResult when the keyword is empty. Its onEvent subscriber compares message.getCode() against 32 and 38. For 32 it first records history, but only when the stored "is_login" value equals 2, and then searches. For 38 it runs a default search. HotSearchFragment posts 32 for a tapped history tag. The search tests post 32 directly. The only link between sender and receiver is the agreement on a magic number, which is fragile and unreadable.

A shared constants class, EventType in com.norberex.constant.app, is probably already the home for these codes. HomeFragment and others can use TYPE_HOME_FOCUS_REFRESH, TYPE_YINDAO_02 and similar. So I'll replace the literals with TYPE_SEARCH_KEY_STATUS and TYPE_SEARCH_KEY_DEFAULT_STATUS rather than invent local constants inside the activity. Local constants would fix readability here but would leave other posters still using raw numbers. The catch is that the named constants must equal the old numbers: 32, 38, 80, 82, 5, 112, 81. Some senders, and possibly modules not touched here, may still post the raw integers. I still need to check EventType's values against each literal before swapping. Because the codes are compared with ==, a mismatch would silently stop events from arriving rather than fail to compile.

The same swap has to happen at every sender and receiver of these codes. That means HotSearchFragment, ContentSearchFragment's sticky post, HomeFragment's subscriber and its post, and the tests that post events, so each file needs the EventType import. No behaviour should change. The existing search tests should still pass when posting via the constant, which confirms the values line up. The home guide test likewise checks that TYPE_YINDAO_02 still triggers the sign-in bubble.